The setObject overloads and the Calendar-taking setDate, setTime and setTimestamp in CPreparedStatement all record the bound value for the logged query with an explicit (Object) cast inside the null check. That cast clutters six near-identical lines and probably draws redundant-cast warnings. I'd like these lines cleaned up so they read plainly. Nothing observable may change: a null argument must still be recorded as the word null, and a non-null value must still be stored as the object itself, so logged queries and error messages look exactly as they do today.

Each of these six setters first forwards the call to the wrapped pstmt. It then stores the argument in params under new Integer(parameterIndex), using the conditional x == null ? (Object) "null" : x. The comment already explains why. The params Hashtable does not accept null values, so a null is stored as the string "null". For the Date, Time and Timestamp variants, the object itself is stored, so the logged query shows its toString() without quotes and the Calendar has no effect on the logged text.

The cast is there to give the conditional a single type. In the three setObject overloads it does nothing, because x is already Object and a String converts to it. In the three Calendar setters, the two branches are String and Date, Time or Timestamp. Neither of those converts to the other. Under the older conditional-expression rules that would not compile without a cast, and that is probably why the cast was written. Under the generic-era rules the compiler takes the least upper bound of the two branch types. Every such bound is an Object, so the expression can be passed straight to params.put. Dropping the cast therefore leaves the stored value and the key exactly as they are. It does depend on the build targeting a language level with that typing, which I'd want to confirm in the build settings before relying on it. A different route would be a small helper that maps null to "null" and every setter calls. That would change the structure more than this tidy-up deserves. I'm leaving the new Integer(...) boxing alone as well, to keep the edit narrow.

The edge cases are the same as before. A null argument still takes the first branch and stores "null", and a non-null argument is stored unchanged. The exception path that builds the SQLException message from getQuery() does not change. The comments inside the first setObject and inside setDate stay accurate, because the behaviour they describe holds. I'll also check whether the other setters in the class use the same casted pattern, so the file stays consistent.

A test should bind null through each of the six setters and confirm that the logged query text shows null in that position. It should also bind real Date, Time and Timestamp values with a Calendar and check that the logged text is their toString() with no quotes. Finally, it should pass a non-null arbitrary object through the setObject overloads and check that it is logged as is. The test exists only to show nothing shifted; compiling the class cleanly is the main check.